The products fragment in the dress mall no longer builds against the shared models it uses. Its calls to the pager state, purchase dialog bean, info-card preview bean, style tab column and the current-user accessor pass argument and property names that those classes do not declare. This breaks compilation of the module, together with other screens that have the same mismatch. The fragment should build again and keep its behaviour: paging at 20 items, the same preview and purchase dialogs with the same product data, the same default-selected style tab, and uid 0 when no user is logged in.

Right now the fragment builds several beans with named arguments. The pager state is built with `pageSize = 20`. `PurchaseUiBean` gets `productsType`, `productsTypeName` and, for the background case, `infoCardPreviewBean`. `InfoCardPreviewBean` gets `productId` and the `vomBox*`/`vomShoulder*` URLs. The first `ProductsColumn` in each list gets `isSelected = true`. The current user comes from `UserInfoManager.getCurrentUserInfo()`. The declarations these calls depend on probably use other names now. Sibling fragments already need `pagerSize`, `currentUserInfo`, `id`/`ifDiscount`/`name`/`picUrl`, and `productType`/`productTypeName` for the same types, so this file fails on every one of these call sites.

The cause is naming, not logic. Kotlin named arguments have to match the parameter names exactly, and a Java-style getter call fails once the accessor is a property. So I'm renaming at the call sites to `pagerSize`, `productType`, `productTypeName`, `backgroundPreview`, `vipId`, `boxPicUrl`, `boxVggUrl`, `shoulderPicUrl`, `shoulderVggUrl` and `selected`, and reading `UserInfoManager.currentUserInfo`. One option is to switch to positional arguments. I'm not doing that, because these beans take many parameters of the same type, mostly strings and ints, and the named form is what stops the box and shoulder URLs from getting swapped. The other option is to add compatibility aliases on the model classes. That would leave two spellings of the same field across the codebase, and the other screens are moving to the new names anyway.

The values stay the same. The fragment's own `productsType` and `productsTypeName` fields keep their names and are still what gets passed. Only the parameter labels change. The product id still goes through `abs(...)` when the VIP column (id 7) is selected. It is still 0 in the exhibits branch, where the box and shoulder image and VGG URLs come from the product. `backgroundPreview` must get the same `InfoCardPreviewBean` that `infoCardPreviewBean` used to get, or the background preview inside `DressMallPreviewDialog` would lose its images. The `?: 0L` fallback stays, so a null current user still opens the user-info dialog with uid 0. That only works if `currentUserInfo` is nullable, and I still need to check that.

I want to confirm the renamed parameters keep their old defaults. `ProductsColumn` without `selected` has to stay unselected, and `PurchaseUiBean` without `backgroundPreview` has to stay null. If not, the tabs from `createStyleTabs` would all look selected, or the plain purchase dialog would try to render a preview. The tab layout for each `productsType` (the VIP/exhibits pair for 9, the per-type lists for 1 through 6, exhibits only otherwise) does not change.

Beyond this file, the other screens using these types need the same treatment. The backpack and home room fragments use the pager, the purchase bean and the user accessor, and they also use `CenterTipDialog`'s button parameters, the room-enter helper and image corner radius options, which have renamed too. A full project build is the real check. Searching for `getCurrentUserInfo(`, `pageSize =` on `DataStatePagerBean`, and the old `vom*` names would catch anything left over.

For tests, the important thing is that the beans this fragment builds carry the right data. The exhibits preview bean should have a zero id and the product's four box and shoulder URLs in their matching fields. The VIP-column preview should carry the absolute product id. The background purchase bean should include that preview. The first tab for each product type should be the only one selected. The pager should report a size of 20.